When scrolling to the bottom of the post message list, the next page is sometimes requested several times at once, because the scroll callback can fire repeatedly before the first reply arrives. That can skip pages or duplicate requests. A failed "load more" also leaves the page counter advanced, so that page is never retried. Only one page should load at a time, and a failure should let the same page be fetched again.

Right now the onScroll handler in PostMessageListActivity checks that the list is at the bottom, that the adapter has items, and that totalPage != pageNumber. Then it increments pageNumber and calls postLoad(false, ...). The existing comment already says onScroll can fire several times at the bottom, and that pageNumber is only overwritten by the server's value in onSuccess. So every extra callback that lands before the reply pushes pageNumber forward again and sends another request. I'll add an in-flight flag, isLoadingMore, to the guard. I set it right before pageNumber++ and clear it in onFinish, which the comment there notes runs after both success and failure. That way the spinner and the flag end together. I clear it only when !isFirstLoad, because the first load and pull-to-refresh never set it.

On failure, pageNumber has already been advanced and no server value replaces it. So in onFailure I decrement it when !isFirstLoad, which means the next scroll asks for the same page again. A test should fire onScroll many times at the bottom and expect exactly one postLoad call. After a completed reply, another scroll should be allowed through. After a failed load-more, pageNumber should be back at its earlier value.